The generated-style binding classes, including the one for the video visit session screen, do not follow the standard AndroidX view binding contract. They implement a project interface called ParticipantViewHolder and look up children through a Preconditions helper. Both come from inconsistent packages across files: util, ui, views, b5 and h1. In the session binding the helper method is even spelled differently. This makes the bindings hard to build consistently and unusable where a ViewBinding is expected. Every binding should behave as an ordinary AndroidX view binding, and bind should keep its current required-view behaviour.

The session binding holds a FrameLayout root and the typed children of view_videovisit_session. Its bind method walks the ids one at a time inside the labeled block missingId, starting with bottom_navigation and ending with visit_timer. Each lookup goes through Preconditions.findChildView(rootView, id), the result is cast to the expected widget type, and a null result breaks out of the block. Because id always holds the last id tried, whatever handles the break probably reports the first missing view in that order. The class declares that it implements ParticipantViewHolder, imported from a package named ui.

The problem is that this file depends on two local types that don't fit what it is. ParticipantViewHolder is an odd name for something that binds a whole session screen, and it's unclear why it lives under ui here but under views or h1 in the sibling bindings. The helper is just as inconsistent. Here it is findChildView from util, while the scheduled-visit-details, mibevo and queue-base bindings call findChildViewById from util or b5. A class in this shape should simply be an androidx.viewbinding.ViewBinding, and the child lookup should use the library's ViewBindings.findChildViewById. That is exactly what the other binding classes are being moved to.

I could instead unify the local Preconditions helpers under one package and one method name, and keep ParticipantViewHolder. That would still leave a hand-maintained copy of something the viewbinding artifact already provides, and the interface name would still mislead anyone treating the session binding as a generic binding. Switching to the library types removes the dependency on these local pieces entirely. It also makes every binding file look the same, so I'm going that way rather than patching the helpers.

Behaviour should otherwise stay put. The order of lookups is unchanged, so the view named after a failed bind is still the first gap in that order. The casts are unchanged, so a wrong widget under an id still fails with ClassCastException and not the missing-view path. The comments already call this out for SwitchIconView and the LinearLayoutCompat under view_exit. The patient_guideline Guideline is still required even though it draws nothing. The three FragmentContainerViews are still only located, never populated. One thing I need to confirm is how ViewBindings.findChildViewById searches compared with the old findChildView. The library version looks through the children of the root and their descendants, and I want to be sure no id in this layout sits on the root itself, or it would start failing as missing.

Other things have to move with this. ViewBinding requires getRoot, so I need to check that this class exposes one returning rootView with a matching signature; it very likely already does. The androidx.viewbinding dependency has to be on the module's classpath. Any caller that stores or passes these objects typed as ParticipantViewHolder needs a look, as do any uses of the old Preconditions helpers outside the bindings. Once nothing references them, those local types may be removable, but I'll check before deleting anything.

A test should inflate view_videovisit_session, call bind, and assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should also check that the object can be used through a ViewBinding reference. A layout variant missing one id, say visit_timer, should make bind fail with that id's name rather than returning a partly null binding. A variant with a plain LinearLayout under view_exit should fail with ClassCastException. Together these pin down both the new contract and the unchanged required-view semantics.